CaptureClient builds its SessionClient with no response parser, so the JSON-RPC responses the Capture service sends back over the transport are probably never turned into usable results. The client should parse those replies so calls get proper responses.

Today the CaptureClient constructor wires up its transport as a SessionClient over an HttpTransport on the default endpoint with a TaskQueue of 10, passing itself as listener and null as the last argument. That last slot appears to be where a response parser goes. With null there, incoming JSON-RPC replies probably have nowhere to be decoded, so results never reach callers. How SessionClient treats a null there still needs a look. I want a small class in app.widget whose parse method hands the raw message string to RpcResponse.parse. The CaptureClient constructor should pass a fresh instance instead of null.

Keeping it as its own class, rather than calling RpcResponse.parse inline, gives SessionClient one thing it can hold and call, and gives tests a seam. The HttpTransport field renames in CaptureConnection and OpenHandshakeListener (LOGGER, handler, isScheduled, timeoutFuture, JSON_TYPE, RequestTask) do not have to land alongside this. A test should push a well-formed JSON-RPC response through the transport and check that the listener gets the parsed RpcResponse. It should also cover how a malformed message is handled.